Every UI test that needs a logged-in user currently signs in by handing the shared test server to a static session utility along with the uid. That argument is the same everywhere, so each test repeats it, and every test file is tied directly to how the session utility is called. Signing in should be a single, short step that tests in the common base express with just the uid, still returning the token where a test needs it. Behaviour must stay exactly as it is: same users, same seeded state, same assertions.

Today each test in this notices suite starts, or switches user mid-test, by calling Session.signIn with the shared server and a uid. The same pattern appears across the other suites too: the chat test's startLoggedIn helper, the wallet, account, profile, follow, edit-profile and message-list tests. In every case the server argument is the same static server the base test class owns. In AccountTest, logoutFromAccountSecurityEndsTheSession keeps the returned token to check it against the server later. So the operation is really "become user N on this test's server", and the server part is never a choice the test makes.

The need is not a bug but friction and coupling. Every call site passes the same server, and every test file reaches past its base class into Session directly. If signing in ever needs one more step for the tests, such as a fixed order relative to the server's state, that change would have to be made in dozens of places. A protected helper on the base test class, signIn(uid), keeps the knowledge of which server and which session utility in one place. It is reachable from both AppTest subclasses and the Actions-based suites, which probably extend AppTest as well; that needs a check before I rely on it.

I could instead keep calling Session directly and add a static import, but that hides only the class name, not the repeated server argument, and it gives the tests no seam of their own. A helper that returns the token exactly as Session.signIn does keeps AccountTest's token capture working without changes. Having it delegate straight to Session.signIn(server, uid) means the behaviour is identical, with nothing new added to the sign-in itself.

Edge cases are mostly about tests that sign in twice. rewardNoticeAfterAccepting signs in as 3 to accept an answer and then as 4 to read the reward notice. The likes test signs in as 4 and then as 2, and the follow and message-list tests switch users the same way. The helper must not cache a user or skip a second call, and each call must replace the previous session just as the direct call does now. It also has to work from a static context, since ImChatTest's startLoggedIn is static, so the helper should be static and use the static server field.

What else changes is the mechanical sweep. Every Session.signIn(server, …) call in the test sources becomes signIn(…), and Session imports that are then unused get dropped from those files. Further files beyond the ones I've listed probably contain the same call and need the same edit. Comments next to the calls, such as which seeded relation the test depends on, stay as they are because they still describe the data.

As for tests, the existing suites are the check. They should all pass unchanged after the switch, since the helper delegates to the same call. AccountTest matters most because it uses the returned token, and the tests that switch users mid-run matter next because they show a second sign-in replaces the first. No new test seems needed beyond a clean run of the whole suite.